When the main screen is recreated, for example after a rotation or after being restored, the old tab pages come back alongside the freshly created ones. More than one page can end up visible at once. Also, tapping the current tab again loses track of the tab the user came from. After recreation exactly one tab page should be shown, and re-selecting a tab should keep the previous tab intact.

In init, MainActivity builds a new fragments list and switches tabs by showing and hiding those pages in main_content. On recreation, the FragmentManager restores the pages it had before, so main_content holds the restored copies plus the new ones. Show/hide only touches the new ones, so stale pages can stay visible. I prefer removing every fragment whose id is main_content, committed with commitNow, when savedInstanceState is non-null. The alternative is reusing the restored instances by tag, but that means reworking how the list is built. Removing them keeps the list as the single source. HomeFragment's banner timer probably has to stop when its view goes away, so the removed copies don't keep ticking. The HomeFragment test checks that the disposable empties on detach and refills on attach.

The tab switch currently copies last_select_tab into prev_select_tab every time, even when the same tab is chosen again. That makes prev equal to the current tab. I'll only update it when selectTab differs. The recreate test should open the category tab, recreate, then assert three pages in main_content, exactly one visible, and that it is fragments.get(0).